The code in TpmClient that packs a key handle and a quote nonce into the quote file, then reads them back, is harder to follow than it should be. It has an unused local variable, a needless short for a length, temporary offset variables that add noise, and a comment that misdescribes what is copied. The name of the re-read buffer suggests it holds only the handle. Clean this section up so the file layout (one length byte, the handle text, then the data) is plain to read. The bytes written and read back must stay exactly the same.

Right now the method declares `Object obj = null` before the key-load try block and never uses it. When building `quoteBytesUsed`, it turns the handle text's length into a `short` and then casts it to a byte for the first slot. Each copy loop first computes its index into a `final int offset` and then writes through it. On the read side, the whole file buffer is aliased as `encodedHandle`, which reads as though it held only the handle text. The start of the nonce is rebuilt from `size` plus a separate `bytePreSize` constant of 1.

Nothing here is broken. The code is just noisy. I will drop the dead local, and keep `keyHandleLen` as an `int` straight from `khBytes.length`, since every place that uses it does int arithmetic or the existing byte cast. The offsets go inline. The first loop's comment becomes "copy the key handle text after the length byte", because it copies handle text, not key data. The alias becomes `quoteFileBytes` to say what it really holds.

For the nonce slice, the simplest route is to reuse the index that the lines just above already compute, where the handle text is cut out of the buffer. I think that is `endIndex`, which should equal `size + 1`, the same value `offsetKh` held. Before I swap it in, I need to check that `endIndex` really is that value, and that `quoteBytesUsed` does not change in a way that breaks the alias. If it differs, the nonce slice would move. Keeping a second copy of the same sum is exactly the duplication I want to remove.

The format stays the same: one length byte, the handle text in the `STRINGS[3]` charset, then the nonce. A test should write a quote file for a known key handle and nonce, read it back, and check two things. The parsed `keyHandleReloaded` must equal the original, and `quoteReload` must match the nonce byte for byte. It should also compare the raw file bytes with what the current code produces, to pin down that the layout has not changed.